The campaign test misses two regressions. Visiting the code-entry screen can leave the options panel laid out differently from how it was sized. On the golem stage, a crystal enemy is drawn from the wrong image. The walkthrough should cover both paths.

The menu walk in the campaign test presses DOWN a given number of times, then FIRE. It checks the target screen with at(it[1]) and backs out with SOFT_RIGHT, but it never looks at a screen's layout. The code-entry screen handlers probably reuse SNBMidlet.isCentered as their own "done" flag, setting it true or false. So after that screen, the options panel may be drawn with a layout it was not sized for. On screen 4 I will press DOWN once to make the options panel act, then assert that isCentered still equals hasSavedGame. The message states the intent: the panel keeps the layout it was sized for.

The enemy loop draws kind 1 with an animation and every other kind as frame 9. The stage run does not seem to reach the non-1 branch, so that branch goes untested. In area 9 I will set enemyKinds[0] to 0 before pressing FIRE, which stands for a crystal after the golem's first hit. That forces the frame-9 path to run, so a wrong or missing image source there would show up in this run.